When a user logs in and the health web page is told about it, the token, avatar and name are placed inside single-quoted JavaScript string literals. A name such as O'Neil produces broken JavaScript, so the page never receives the login or the training-data refresh. Any name, avatar or token value should reach the page intact.

On "broadcast_action_login_success", the receiver in HealthFullWebActivity builds two calls, login(...) and refreshTrainData(...), by wrapping App.getInstance().getToken(), getUser_2().getAvatar() and getUser_2().getName() in single quotes and interpolating them as they are. An apostrophe, backslash or newline in any of them ends the literal early or makes the script fail to parse. Escaping only apostrophes by hand would miss the other characters. I would rather let Gson serialise each value with toJson. A JSON string is a valid JavaScript string literal, and Gson's default escaping writes the apostrophe as \u0027, so the result stays clean even inside other quoting. A null value probably serialises to the bare word null, which the page can handle, instead of the text "null".

The test currently expects 'Tom' from whatever user it already has. I'll have it log in a UserBean named "O'Neil" with avatar "a.png" and token "t" before it sends the broadcast. Then it should assert that the exact loaded URLs are javascript:login("t", "a.png", "O\u0027Neil") and the matching refreshTrainData call, in that order, both with double quotes and the escaped apostrophe.